The AXS ticketing screens can be opened before the ticketing SDK has started, because the app has no feature switch to check for them. The app should see the AXS feature as available only after the SDK is initialized, and should be able to ask the AXS manager about that before navigating.

Today AxsManager exposes isInitialized, which reads AXSSdk.isInitialized, and starts the SDK once through initialize(). Nothing ties that state to the app's feature gating, so code that opens the AXS screens has nothing to consult. The navigation side (TaggedHolder, now typed as the AXS feature's callback and handler) imports config.RemoteFlag, so the switch the app reads before opening a feature's screens is probably that single-method interface. I plan to make AxsManager implement it directly, with isEnabled() returning isInitialized. That way the manager, which already owns the SDK lifecycle, answers the question, instead of a separate flag object that would mirror the same state.

The result is not cached: before start-up it is false, and it turns true once the SDK reports initialized. A test should pin down exactly that: isEnabled() equals AXSSdk.isInitialized. The navigation code that consumes this flag still needs a look, to confirm it receives the AxsManager as its RemoteFlag.